When the dashboard asks for an event's organization data, the caller hears nothing back on success. It only gets a reply when the request fails. The charities lookup has the same gap: for an event with no charities, the listener gets neither data nor an error. Any screen waiting on these lookups stalls with no way to tell "done" from "still loading". Both lookups should always answer their caller on success. Organization data should come back with its result, and an event without charities should report an empty list.

In the organization query's success path, TSAEventDataApi sets the gateway type and attaches the PaymentGateway to the selected event in TSAEventStore. It does this only when the data, Organization and PaymentGateway are all non-null. It then returns without calling replyToListeners under REQUEST_ID_QUERY_ORG_DATA, and the comment there says so outright. TSACharitiesAPI replies only inside the branch where the data is non-null and non-empty. A null or empty response falls through silently. So a caller waiting on either request never learns that the request finished. For the Design Museum Day Pass, event 103 (organization 203) has no charities, and both lookups currently leave the caller hanging.

The fix I'd choose is to always reply on success. For organization data, I'll call replyToListeners with res.getData() after the gateway block, so it runs whether or not the gateway was set. That reply can carry null data. For charities, I'll add an else branch that replies with a new empty ArrayList. I prefer that to replying with null, because a listener can iterate the result without a null check. I'll also leave the selected event's charities untouched in the empty case, as they are today. Changing the store there is a separate question. I'll update both comments so they no longer describe the old silence.

The test needs the selected event set, because the organization success path writes the gateway into it. I'll select event 103 first, register a reply listener on each API, and fire both requests. Then I'll wait until both have an id. The test should pin down three things: no error on the organization reply, the selected event's gateway id reading "401", and the charities result being a list of size zero.